The essay list fragment and several screens around it still read and write entity fields through explicit getter and setter calls such as getId(), getNewsId(), setLikeCount() and setMark(), and the same style shows up on the event object and on a few search adapters. That reads as Java inside Kotlin, is noisy, and no longer matches how these classes are meant to be used. Callers should use plain Kotlin property access for these fields, with no change in behaviour: navigation, like and favourite toggling, event syncing, deletion and image preview must all work exactly as they do now.

In the fragment, almost every touch of a MedicalEssayEntity goes through an accessor method. The item click reads getType(), getId() and getNewsId() to pick MedicalEssayDetailActivity, DrugEssayDetailActivity or WorkNoteDetailActivity. The long click checks getMatchList() for null or empty. The like, favourite, refresh, remove-label and move-to-label requests fill their params from getNewsId(), getUuid() and getId(). The EventBus handler switches on event.getType() and compares ids through event.getEntity(). All of this works, but the calls are written as if the entity were a Java bean. The entity, the event and these adapters probably expose Kotlin properties now, so the method form is redundant and goes against the rest of the code.

The fix is a mechanical rewrite to property syntax: thoughtEntity.type, .id, .newsId, .uuid, .matchList, .noteImgs, .likeCount, event.type and event.entity, with assignments such as entity.likeCount = entity.likeCount + 1 and b.isMark = 1. I am not going to add helper extensions or wrap the entity. This is only meant to change the call style, and any extra layer would hide whether behaviour really stayed the same.

I want every null assertion to stay where it is. matchList!![0] on the title tap and id!! in the delete path still throw for an entry without a match list or an id, just as the getter forms did. The long-click check keeps both halves, matchList == null and matchList!!.isEmpty(). previewImages still returns early when noteImgs is null or empty. In the like handler, the decrement stays behind likeCount > 0, so an entry that is liked with a count of 0 only has its flag turned off.

Some calls keep their function form. The reads of isMark() and isLikes(), the ids compared through event.entity.getId(), setChecked(true) in the mode 5 filter, and the adapter's getItem and getData all stay as they are. Only the writes to mark and likes move to the isMark and isLikes properties. I still need to confirm that the entity really offers both the isMark/isLikes property setters and the isMark()/isLikes() reads, because a mismatch there fails to compile rather than failing at runtime. I also need to confirm that the entity type behind event.entity still has getId().

The same rewrite applies elsewhere. In the detail activity, the like toggle becomes it.isLikes = ... and the favourite toggle becomes it.isMark = .... In the journal settings screen, CircleEntity is read through .mark and .clinicinfo and written through .logo, .title and .mani. In the comprehensive search screen, adapter mode, keyWord, keyword and searchKeyword are set as properties, and the topic click reads cycleId. Each of these has to compile against whatever those classes declare, and the remaining files should get the same check.

A test should pin down that behaviour has not moved. Toggling a like on an unliked entry with count 4 should give liked with 5. Unliking a liked entry with count 0 should leave the count at 0 and clear the flag. Favouriting from the fragment should flip the mark between 0 and 1. EssayEvent types 0, 1, 2 and 5 should update or remove only the first row whose id matches. Type 2 should apply only in modes 0 and 2. Tapping a type "1" or "2" entry should open the right detail screen with type 1, and any other type should open the work note screen with newsId.